Every test class that opens a feature from the home screen repeats the same loop: it walks the home grid's adapter, finds the tile with a given report id and clicks it. Opening a feature tile should be one shared step, so each test names only the report id it wants.

Today GalleryTest's openGallery starts HomeActivity and looks up the GridView R.id.ha_gvReportContainer. It loops over the adapter, casts each item to ReportsVo and calls performItemClick when getReportId() equals 6. StayFitTest (4), EventsTest (9), JanBhagidariTest (2), WorkStatusTest and ApprovalStatusTest (3) and ComplainListTest repeat the same loop. ComplainTest differs: it bounds the loop by m_grid.getCount() and passes getChildAt(i) as the view instead of null. That drift is a reason to centralise, so any later change to the home layout gets fixed in one place.

I'll put a tapTile(home, reportId) helper in the AppTest base class and call it from each opener, then drop the now-unused GridView and ReportsVo imports. The helper has to pick one click form. Passing the child view is probably the safer choice for listeners that touch the view, but that needs a check. Existing tests that reach their target activity through follow() should keep passing unchanged.